Several Robolectric tests each carry their own copy of the same loop that opens the Contacts tab and waits for a row in the contacts list. The copies differ only in which text view they match, and in whether the row is then clicked, long-pressed or has a sub-view clicked. This duplication makes the tests harder to maintain. Each test should find a Contacts row the same way, without repeating the search.

Today tapContact clicks the Contacts tab indicator and grabs the contactsrecycler. Inside an await, it repeatedly measures and lays out the list, scans its children for a tvUserNameSingle whose text equals the name, and then clicks the row. The delete, import, group-profile and group-members tests repeat this loop almost word for word. Some match on tvUserNameSingle and others on tvLabel, and afterwards they long-press the row or click its llMenuImportContacts. What varies is the text view id, the expected text, and what is done with the row. So I split out a public static method that takes the activity, the text id and the text and returns the found row, leaving the action to the caller. tapContact becomes a thin wrapper that clicks the row and returns the next started intent.

A helper that also performs the click would not fit the long-press or sub-view callers, so returning the View is the better shape. The loop keeps the last matching child, as it did before. The four other tests call the new method on this test class and drop their now-unused imports. A quick check is that their assertions on the started activity still hold. For example, DeleteContactsActivity should still open after the long-press.